The XML body viewer, like other viewers and listeners, refers to its content type by a `$`-joined name instead of proper Java nested-type syntax, so it won't compile. It should build again and keep reporting XML as its content type.

At present this abstract XML viewer imports `TransactionViewer$ViewerContentType`, and its final `getContentType()` override returns that type's `XML` constant. In source code, javac reads `$` as an ordinary identifier character. It therefore looks for a top-level class with that literal name, which does not resolve, and `TransactionViewer` itself does not yet declare the nested content type. I prefer declaring the enum inside `TransactionViewer`, with its constants in the "View As" menu order, and importing it as `TransactionViewer.ViewerContentType`. A top-level class literally named with `$` would be legal, but it would be confusing and would collide with the nested type's binary name.

In this file only the import and the override's return type and value change. The other viewers, the protobuf listeners and the interface's own `getContentType()` need the same edit, and any remaining `$` references still need a look. A test should pin down that this viewer reports `XML`.